Now that the collections are typed with generics, the code still casts values read from them to String (and similar) by hand. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is, so the typed APIs are used cleanly.

In MacroizationUtils, two loops walk macroKeys and look up each key in macroMap. One lookup feeds a File, and the other goes through FileUtils.toJavaPath. Both still cast the result of macroMap.get to String. That cast is probably left over from before macroMap was given a String value type. If so, the compiler already knows get returns String, and the cast does nothing except add noise. I drop the cast in both places. I keep the (String) cast on i.next(), because the iterator is a raw Iterator and that cast is still needed. Switching to a typed iterator would be a wider change than this cleanup calls for.

The same cleanup applies to the matching spots in Project, Category, DotNetProperties and GeneralProperties, where elementAt or get on typed Vectors is cast needlessly. Since these are only casts, a null value behaves the same before and after: toJavaPath or new File receives it just as before. The existing macroize and unmacroize tests should pass unchanged. What they need to confirm is that the output is identical and that the code compiles without redundant-cast warnings.